Several Robolectric test classes that extend the shared Host base each carry their own private copy of the same small helpers: reading the text of a view, saving the family phone number into prefs, and getting the shadow alarm manager. NumbersTest, FamilySmsTest, TherapyTest and AlarmFlowTest all repeat this code in slightly different forms. The helpers should be defined once and used the same way in every test. That cuts the copy-paste and keeps the tests consistent.

Right now NumbersTest has a private `text(Activity, int)` helper that casts the view to EditText and returns its text. FamilySmsTest has an almost identical `shown` that casts to TextView. AlarmFlowTest does the same cast inline and also keeps an `alarms` field that it sets in `@Before`. TherapyTest has its own `alarms()`. I'm moving `shown`, `saveFamilyNumber` and `alarms()` into Host as package-private statics. Host already holds `prefs()` and `app()`, so they belong there, and every test class extends it.

`shown` casts to TextView, not EditText. That still covers NumbersTest, because EditText is a subclass of TextView. I delete NumbersTest's `text` and switch its four assertions to `shown`. The expected values stay the same: the saved numbers after reopening, and empty strings after the delete confirmation.

Host needs new imports for TextView, AlarmManager and ShadowAlarmManager, and the imports that go unused in the other classes have to be dropped. NumbersTest probably still uses EditText elsewhere, so that import stays; I should check for any other unused imports. No test behaviour should change. The existing assertions should simply keep passing.